The barcode scanner test that checks tapping OK on the "Barcode scanner cannot recognize" dialog closes the scanner should build cleanly and keep passing. Its positive-button lookup and its imports need tidying, so the test suite compiles without errors or warnings.

The test scans an EAN-13 product barcode and gets the "cannot recognize" dialog. It checks the message text, clicks the positive button and idles the main looper, then asserts that `scanner.isFinishing`. The button is fetched with `AlertDialog.BUTTON_POSITIVE`, but that constant is declared on `DialogInterface`, not on the dialog class. Kotlin does not reliably resolve Java interface static fields through an implementing class, so this reference probably fails to resolve or at least gets flagged. I'll reference the constant where it is declared, as `android.content.DialogInterface.BUTTON_POSITIVE`. That avoids depending on which `AlertDialog` import the file uses.

The `android.app.Activity` import looks unused in this file, so I'll drop it. I should still check that nothing further down refers to `Activity`. The test's behaviour stays the same: it clicks the same button and still asserts the dialog message and that the scanner finishes. No other files need to change.